The checkbox and switch listeners across the app name the checked-state parameter of onCheckedChanged with a bare `z`. That makes the handlers hard to read, especially where the value is logged, forwarded to setChecked, or saved as the don't-ask-again preference. Rename the parameter to something meaningful in each listener so the code reads clearly. Runtime behavior must not change.

In CheckChangeListener, onCheckedChanged takes a boolean called `z`. Both branches of the switch on `mode` do the same three things with it. They log it under the "VX" tag, pass it to `owner.doNotShowCheckBox.setChecked`, and hand it to `saveDontAskAgain` on the session ImageLoader2 instance. The name says nothing about what the value is. It is the new checked state of the compound button, so `isChecked` fits, and it is the name the Android interface docs use. Listeners in other classes use the same `z` pattern, so I am renaming them together to keep things consistent.

This is only a parameter rename, so the logging, the setChecked call and the saved preference all stay the same. The unused locals `i2` and `i3` and the identical case and default branches are odd. I am leaving them alone, though, because touching them would widen the change beyond naming. There is no new behavior for a test to cover. It is enough that the project compiles and that toggling the dialog checkbox still logs and saves the same value.